The mine tab lays out a 我的上门 row (my_meals_linear) in the household-service worker's section, but tapping it does nothing. Workers need it to open their service orders, as the 我的套餐 entry already does, checking login first.

In the fragment's view setup, the mine tab wires click listeners for rows like my_post_linear, and the worker and user containers are looked up. The my_meals_linear view exists in the layout, but nothing ever registers a listener on it, so onClick never receives its id. The addres_linear case (我的套餐) already handles the login check and probably goes on to open MyMealsActivity. The worker's 我的上门 should land in the same place, because that activity lists orders by the logged-in user's role.

The simplest fix is to register the fragment as the click listener on my_meals_linear. Then I add its case label directly above addres_linear so it falls through to the same branch. This avoids duplicating the login check and navigation. No field is needed because the view is only clicked, never updated.

A test should open the app, switch to the mine tab, and wait for the entry to be shown. After tapping it, the test should assert that the next started activity is MyMealsActivity and that it loads the worker's orders.